The data-binding adapters in ViewBind use local names that don't match what the values are. Every layout manager is called flexboxLayoutManager, but none of them is a flexbox manager. They are plain LinearLayoutManager or a two-column GridLayoutManager. The list parameter of bindChpoParentAblumAdapter is named commonBaseAdapter even though it is a list of collection items, not an adapter. Anyone reading these bindings is misled about what each value holds. The names should say what the values actually are, and the runtime behaviour of every binding should stay exactly the same.

In ViewBind, bindAblumSearchResultAdapter, bindChpoSearchResultAdapter and bindAblumDetailChpoListAdapter each create a LinearLayoutManager from the RecyclerView's context, set it, and then attach the adapter they receive. bindChpoParentAblumAdapter builds a new ChpoParentAblumAdapter from a List<ChpoDetailsData.CollectionListBean>, sets a GridLayoutManager with two columns, and attaches that new adapter. All four store their manager in a local called flexboxLayoutManager. The name probably came from copy-paste, and it suggests a FlexboxLayoutManager where none is used. In the grid binding, the list parameter is named commonBaseAdapter, so the line that constructs the adapter reads as if one adapter were being wrapped in another.

I'll rename each local to layoutManager and the list parameter to collectionList. That keeps the names neutral and accurate. I thought about naming by type instead, linearLayoutManager and gridLayoutManager. But the declared type already says which kind it is, and a single name across all four bindings makes their shared shape easier to see. I'm not renaming the commonBaseAdapter parameters in the other three bindings, because there the value really is an adapter.

Renaming a parameter in a @BindingAdapter method is safe. Data binding matches on the attribute string and the parameter types, not on Java parameter names, so layouts that use bindChpoParentAblumAdapter keep working. The existing comments still describe the behaviour correctly: a new adapter on each rebind, the manager replaced on rebind, two columns. I'm leaving them as they are. The same cleanup applies to the growth-list bindings, whose list parameter is named mAdapter, and to similar misnamed identifiers in SelfInfoAdapter and MultiStateAdapter. The MultiStateAdapter and AblumResultListAdapter constructor parameters are only renamed and still passed to super in the same order. Call sites that pass positional ints therefore still need a look, to confirm that the order they use matches the new names.

This is a pure rename, so there is no new behaviour to test. A build with data binding enabled is the real check: it confirms the binding methods still resolve. A quick UI check should confirm the same two-column grid and vertical lists as before, and that rebinding still replaces the manager and adapter instead of stacking them.